On the screen that lists OCR languages not yet installed, reopening or refreshing the list while a download is still running wipes that language's "installing" state and shows it as not installed, so the user can pick it again. Rows whose checkbox is disabled still respond to taps. A refresh that arrives before the list adapter exists can crash. The list should reflect a running install, ignore taps on disabled rows, and refresh without crashing.

When the list is rebuilt, every OcrLanguageData entry in _phraseBookList is forced to OcrState.NotInstalled so stale states from earlier runs do not linger. That is too blunt: an entry whose install is still in progress also gets reset, and the row looks installable again. I'll keep the reset but skip an entry when OcrContentManager.hasInstallingOcr() reports a running install and the entry's own state is Installing. Requiring both means a leftover Installing state from a run that died is still cleared when no install is running, so an Installing state survives only while some install is in flight. A test should cover both cases: an install running (state kept) and no install running (reset to NotInstalled).

The row click listener reads and toggles cbSelect whether or not the checkbox is enabled, so tapping the row beats the disabling. An early return when cbSelect is disabled fixes that for row and checkbox clicks alike. In the refresh path, _adapter.notifyDataSetChanged() is called unconditionally, and _adapter can probably still be null if data arrives before the view is built; a null check is enough because the empty-list label logic after it still runs. Separately, the TypedArray read in the array-parsing code is never recycled, so I'll add ar.recycle() once the loop is done.